The property page test only checks the first similar-listings row, and it accepts either "Green Crest" or "Palm Heights". That passes even if the property itself shows up as its own match. The test should require that the other Gurgaon inventory, Palm Heights, appears somewhere in the similar list.

The test currently waits until the page's listView has an adapter with at least one row. It then builds only the view at position 0 and asserts that it shows either "Green Crest" or "Palm Heights". The "either" hides a real question. If Green Crest is the property being viewed, a similar list that contains only Green Crest itself would still pass. The check also depends on ordering, so it breaks if the ranking of similar items changes, or if another item is legitimately listed first.

I'll loop over every row from 0 to getCount() - 1 and OR together AddPropertyActivityTest.shows(view, "Palm Heights"). Then I'll assert with a message saying the other Gurgaon inventory is listed as similar. Passing null as convertView for each getView call keeps the rows independent. The ranking or filtering code behind this list may also need a look. Asserting that Green Crest is absent could be a further tightening, but this test only pins down that Palm Heights is present.